Lifecycle state checks across the app compare against a local `LifecycleState` enum instead of the AndroidX lifecycle state type. These gates decide when sessions refresh, observers attach and dialogs proceed. They should use the standard AndroidX lifecycle state so they agree with what `Lifecycle` actually reports.

In this lambda, `terminalSessionManager.setEnabled` gets the result of comparing `uiState.currentState` against `LifecycleState.RESUMED`, with `>= 0` meaning "at least RESUMED". The same pattern shows up in many other places: activity checks, compose state reads and observer registration. All of them refer to a bare `LifecycleState` rather than AndroidX's `Lifecycle.State`. I want a single source of truth: the framework enum, which is what the lifecycle objects expose.

The fix is to import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.RESUMED`, leaving the `>= 0` semantics alone so the manager is still enabled only from RESUMED onward. A wrapper or alias for the old name would keep two vocabularies alive, so I'd rather not. Every sibling file needs the same swap, and `uiState.currentState` must yield `Lifecycle.State`, which I still need to confirm. A test should check that setEnabled is true at RESUMED and false at STARTED.